The shared callbacks class imports the AndroidX activity-result types under local aliases, ActivityOutcome and ResultCallback. Anyone reading or searching the code sees unfamiliar names instead of the standard ActivityResult and ActivityResultCallback. The class should refer to these types by their real names so it is clearer and matches AndroidX documentation. Behaviour must not change.

FragmentCallbacks implements SwipeRefreshLayout.OnRefreshListener and an activity-result callback. The callback type is imported as ResultCallback and the result type as ActivityOutcome. Those aliases appear in three places: the supertype declaration, the onActivityResult parameter, and the cast of result to activityResult. The aliases hide which AndroidX types are involved and make the method harder to match against the AndroidX API. I will drop the aliases and import androidx.activity.result.ActivityResult and ActivityResultCallback directly, then use those names everywhere. Under the hood the types are identical, so the override signature, the resultCode check against -1, and the WriteReviewFragment handling stay the same.

The other aliases in the file, such as ResultExtras and ReviewPhoto, are unclear as well, but I am leaving them for now to keep this change narrow. Before importing the plain names I should check that nothing else in the file is called ActivityResult, so the new import does not clash. The cast of result to ActivityResult does nothing because it casts to the type it already has, but I keep it. Other files may also use these aliases, so they need a look. No behaviour changes, so a successful compile and the existing tests are enough.